The device job tests each carry their own copies of the same plumbing. The printer test builds the printer's Bluetooth socket itself. The three-segment code test has its own printer address, a hard-coded serial UUID, its own reader for printed CPCL and its own way into the segment code screens. It also extends a different base than the other device tests. The maintenance login is spelled out by hand. I want these tests to share one way to reach the printer, the segment code screens and the maintenance menu, so a change to any of them is made once.

Today `Devices` opens the maintenance menu by starting the app, typing the maintenance password into `password_e`, pressing the maintain button and following to the next screen. To press buttons it keeps its own `press` and a recursive `find` that walks the view tree looking for a `Button` with the matching label. `PrinterJobsTest` privately builds the printer socket from `MAC` and `BTPrinter.Printer_UUID`. `ChildSegmentCodeJobsTest` extends `OnlineJobTest` and has its own `PRINTER` address, a literal serial-port UUID, a `printed()` reader and a private `openSegmentCode`. Logging in and clicking a segment item is written twice, once there and once inline in `openPrinterTab`.

I can fold all of this into `Devices`. `printer()` moves there as a static helper, and `openSegmentCode(int item)` moves there as well: log in online, open the three-segment code menu, click the item, follow. `ChildSegmentCodeJobsTest` then extends `Devices`. It pairs with `MAC` and reads the label through the shared `received(printer())`, so it no longer needs its own reader. `openPrinterTab` becomes a single call to `openSegmentCode(R.id.tv_three_section_a)`.

The maintenance login and the label-based `press` are not specific to devices. They probably belong in the common test base beside the other screen helpers, so `openMaintenance` shrinks to pressing the item on the screen the shared login step returns. Doing this means `press` and the login step must exist in the base before `Devices` drops its copies, and I still need to check that nothing else relied on the copy in `Devices`.

The one subtle point is the socket. Robolectric hands every device the same socket, so the bytes the app writes only show up where the test reads if both sides agree. Replacing `PRINTER` with `MAC` and the literal UUID with `BTPrinter.Printer_UUID` makes the three-segment test read from the same socket as the printer test. The existing assertions should keep passing unchanged and pin this down. The first label must contain the `TEXT 4 0 20 40 330106-A01` line and the waybill before `PRINT`, and a reprint must again contain `330106-A01`. The printer tab tests must still find their tab on screen A.